On the battle royale bind screen, the kills, wins and rating rows show the wrong settings: each row displays the value one slot after the one it should. All three rows need to show their own setting so the screen reflects what the user actually configured.

The name row reads key 1 from `itemMap`, but kills reads 3, wins reads 4 and rating reads 5. That skips key 2 entirely, so every later row is shifted by one. The keys probably follow the order in which the settings are stored: name at 1, kills at 2, wins at 3, rating at 4. That makes the offset a plain indexing mistake and not a format difference in the data. The fix is to read 2, 3 and 4 for kills, wins and rating, keeping name at 1. This matches the contiguous numbering the name row already suggests, which is better than remapping the data elsewhere.

I still need to check how `itemMap` is filled, so I can confirm the keys really are 1 through 4 and that key 5 is used by nothing else. The later block that parses numbers and sets the hide switch also reads from the map. Its keys probably need checking too, since the same off-by-one may be there. `formatValue` gets whatever the map returns, so a missing key should be handled the same way as before. A test should fill the map with distinct values for keys 1 to 4 and check that each row shows its matching value.